ResultResolver, like other factories in app.delivery, accepts its RestClient.Builder through ValueProvider, while sibling factories such as ShiftExtensionApiProvider use a different provider type. ResultResolver should accept the same single shared provider abstraction the rest of the graph uses, so everything can be wired consistently.

ResultResolver stores a RemoteServiceClient and a ValueProvider<RestClient.Builder>. Its get() delegates to resolve(), which calls bind with the client and a builder pulled from the provider on each call. Related factories take their dependencies through InstanceProvider or ValueProvider, so callers have to hand over whichever wrapper each class expects. I am moving the whole delivery graph onto Provider3. Here that means changing the field type, the private constructor parameter and the static create parameter. The behaviour of resolve() stays as it is, because the provider is still read through get() on each call. I considered adapting at the call site instead of changing the signature, but that keeps two abstractions in use.

ShiftExtensionApiProvider, PermissionCheckerFactory, ResultHolderProvider, FrameCheckSupplier, PreferencesProvider and AcknowledgmentTaskFactory all switch together with this class. LivenessFailureHandler.create now returns Provider3. Whoever calls ResultResolver.create still needs a look to confirm it passes a Provider3. A test should check that resolve() fetches a fresh builder from the provider on each get().